On the work detail screen, a playback error from the media service is silently ignored, so the user sees nothing happen. Deleting a work that the server rejects also leaves the comment loading indicator spinning forever. Both failures should be surfaced, and loading should always end.

The player listener's onError2 callback has an empty body. When IjkMediaService reports an error for a PlayItem, the presenter swallows it and the view never learns that playback failed. The view already exposes onPlayFailed, so I'll call it from onError2, guarded by isViewAttached like the other callbacks. The listener can probably still fire after the view goes away, since detachView removes it only under a condition, so the guard matters.

In the delete request's onResponse, hideCommentLoading runs only when resp.getCode() is 0. Any nonzero code leaves the loading state on screen. I'll hide the loading before checking the code, so every server response clears it, and keep onWorkDeleted for code 0 only. Whether the network-error path also hides the loading still needs a look. Tests should cover three things: a nonzero response code hides the loading without calling onWorkDeleted, onError2 calls onPlayFailed, and a detached view is left untouched.